The schedule details screen has no straightforward way to get its data from the schedule repository. The loading logic exists only as a standalone extension on the repository, so the Java view model has no plain member to call and no dispatcher to run it on. The repository's contact and blocked-number lookups are also written against older use-case and fetch call shapes that no longer line up with the current APIs. I want the repository to offer one clear way to load a schedule's details (the message, first recipient's chat and contact, blocked state, formatted cost) and the dispatcher it runs on, with lookup behaviour unchanged.

Today `ScheduleRepository` resolves the first recipient's phone by calling `ContactFetchCoroutine(contactRepository, contactId)` inside `withContext(contactRepository.dispatcher)`. It checks the raw `ErrorResult` type and rethrows its error. `isNumberBlocked` calls `contactLookup.lookup(number)`. The full details load lives in `ScheduledMessageLoader`, an extension function on the repository. From the Java view model that is an awkward static call, and there is no property naming the dispatcher to use. The contact fetch is now an extension, `fetchContact`, and the use case is invoked through an `invoke` operator. The old calls no longer fit those shapes.

I'll add a suspend member that simply delegates to `ScheduledMessageLoader`, plus a `dispatcher` getter returning `defaultDispatcher`. That way the loader stays in one place and Java gets a normal member to call. Copying the loader body into the class would also work, but it would leave two copies to keep in sync. The contact fetch becomes `contactRepository.fetchContact(contactId)`, cast to `Result<*>` so `.data` and the `ErrorResult<*>` check type-check. `contactRepository` switches to the `dispatch.ScopedDispatcher` type. The lookup becomes `contactLookup(number)`.

Behaviour has to stay put. A failed contact fetch is still rethrown, and a found contact without a phone still yields "" rather than null. The loader still looks up a null phone as "" and still turns any exception into an `ErrorResult`. The loader itself needs matching updates (`scheduleSource.kind`, `fetchMessage`, invoking `PageLoadJob` and the use cases), as does the view model's constructor. Tests should pin down four things: a successful load returns details with the right chat id and blocked flag; a failing contact fetch surfaces as an error result; a phoneless contact gives ""; and a blocked contact makes `isNumberBlocked` true.